Robolectric tests that sign up a fresh user through the test helper leave that user signed in when they finish. The next test in the same process then starts with a user already present. Generated test emails can also collide. Each test should start with no one signed in, and each test should get a unique user email.

Right now the SignedInUser helper builds an email from System.nanoTime() and creates that user against the auth service. It signs in and checks that the app's UserManager reports the same user id. Nothing ever signs that user out. Test classes like UserSessionRepositoryTest and PracticeReminderAlarmReceiverTest probably carry the user and its component into later tests. nanoTime is not promised to be unique across runs or across processes hitting the same server, so switching to UUID.randomUUID() gives a random address.

For cleanup I want to go the way the program goes, through vmFactory.signOutCurrentUser(), so the user component is torn down properly rather than cleared by reaching into UserManager. Teardown may post work to the main thread, so after the call I idle the main looper. This fits the existing pattern of running the main looper until a condition holds. Each test class that signs in then needs an @After method that calls the helper. A test should show that after signing out, a new sign-in in the next test starts clean.